In the teacher contacts list parsing, the local variables have vague names: `dataObject1` for each contact's JSON entry, and `string` for the pinyin initial used as the sort key. This makes the loop harder to read and maintain. Rename them to say what they hold, with no change in behaviour, matching the naming cleanup across the other fragments.

The loop in TeacherContactsFragment walks `jsonArray` and reads each entry into `dataObject1`. From that entry it builds a `ContactEntity`:
- the name, with the course name appended in brackets when `coursesname` is non-null,
- the `mobile` field as the telephone,
- `header_img` as the image URL.

It then passes the name through `PingYinUtils.getSimpleCharsOfStringByTrim` and keeps the result in `string`. If that value matches `[A-Z]` it becomes the sort key, and otherwise the sort key is "#". The "1" suffix hints at a second object that doesn't exist, and `string` says nothing about what it holds.

I'm renaming them to `dataObject` and `sortString`. These are purely local renames, so every use inside the loop body has to change with them. The same cleanup is going into several other fragments, which replace names like `s`, `string`, `o`, `o1` and `obj` with descriptive ones, and this fragment should follow suit.

The logic stays exactly as it is, including the exact `[A-Z]` match and the "#" fallback. I'm not reworking the null handling here. The only thing a test needs to pin down is that the parsed names, telephones, image URLs and sort keys come out the same as before.